On the deposit bank details screen, the copy icon can act on stale data. When a row's value, label or pay system changes while the icon stays on screen, for example after the details reload or the user switches method, tapping it may copy the old text and send the copied analytics event with the old field name and pay system code. Tapping should always copy what the row currently shows and report the matching event.

CopyIcon sets up its tap handling with detectTapGestures inside a pointer input modifier. The onPress lambda reads label, copyText and eventName straight from the composable's parameters. That lambda is captured when the gesture detector starts. It is probably not restarted when those parameters change, so later recompositions with new values do not reach it. The press then writes the old copyText to clipboardManager and builds DepositBankDetailsCopiedEvent from the old label and eventName. The isCopied flag is local state, so it is not affected.

One fix is to pass the three values as keys to the pointer input, but that would restart the gesture coroutine on every change. It could cut off a press in progress or the delay that resets the tint. Wrapping each value in rememberUpdatedState and reading those holders in onPress keeps the detector running while always giving it the latest values. No other file needs to change. A UI test should recompose CopyIcon with a new copyText and eventName, tap it, and check that the clipboard and the analytics listener get the new values. The null eventName case, where no event is sent, should keep working.